The recording controls in the OBS panel use outdated names and types. The composable lambda casts its scope to an unclear type `tb`, reads the theme as `ThemeSettings`, and calls `ActionPanels.obsPanel`. These no longer line up with the renamed API. The panel should compile and render the OBS status and capture button as it did before.

`RecordingControlsContent` is a three-argument composable lambda. In case 0 it casts its first argument to `tb` and calls only `getClass()` on it as a null check. On the else branch it pulls `DEFAULT_STATUS_LABELS` and renders the status through `ActionPanels.obsPanel`. For the capture button it reads `pulseDuration` from `Theme.current()` typed as `ThemeSettings`. Other files probably rename these: the scope becomes `AnimatedVisibilityScope`, the status renderer becomes `drawObsStatus`, and `Theme.current()` probably now returns a `ResolvedTheme` that still exposes `pulseDuration`. My job is to update this call site so it matches, not to change behaviour.

I keep the same arguments (`state`, `vm`, `composer`, 64) and the same recording label and icon logic, and I change only types and names. I still need to check that `drawObsStatus` takes the same parameters and changed mask as `obsPanel` did. I also need to check that every caller passes an `AnimatedVisibilityScope` here, or the cast throws. A test should confirm the status still renders in the non-recording branch and that `pulseDuration` comes from the resolved theme.